In the trips list, a trip whose cover image URL is null does not get the stock cover picked from the trip name. Only an empty string counts as "no cover" today, so trips saved without any URL skip the fallback. A null URL should be treated the same as an empty one and show the stock image, rounded and cropped like the others.

In the TripsAdapter view holder binding, the cover branch checks `"".equals(trip.getImageUrl())`. That is null-safe, but a null URL is simply not equal to "", so it falls into the else branch. The existing comment even points this out. The else branch probably tries to load the URL directly, which means a trip with no URL gets no proper stock cover. A trip can end up with a null URL, likely when it is created without choosing an image or comes from older stored data, so the "no cover" check has to treat null and "" alike.

I'll switch the condition to `TextUtils.isEmpty`, which returns true for both and is already part of Android. I'll add its import and rewrite the comment so it no longer describes null as going to the else branch. Adding a separate explicit null check would also work, but it is wordier. The center-crop and top-rounded-corner transformation stays as it is. A test should bind a trip with a null URL and one with "" and check that both take the stock-image path, while a non-empty URL still takes the other branch.